Printing a project status report fails with a NullPointerException when the project has a job with no assigned employee, or whose employee has no status. Such a job should count as internal effort, and the report, with its earned value chart, should still be written. Two other problems need fixing. The classic earned-value mode gets stuck off for the rest of the session once one dialog has both notes filled in. And a failed save can leave datastore actions switched off.

In the effort loop, `job.getEmployee()` is dereferenced directly and then `employeeStatus.equals(...)` is called, so a job without an employee, or an employee with a null status, throws before the report is written. I plan to null-check the employee, let the status be null, and turn the comparisons around into `"External".equals(employeeStatus)` and so on. A missing employee or status then falls through, and `internalEffort` keeps its default. That matches what a user would expect of an unassigned job. The earned value module does its own employee lookup and also needs a guard on a null `employeeLink` before it calls `setAccessControl`. Otherwise the chart generation fails for the same job.

Two things sit in the same print path. `useClassicEVA` is static and is only ever set to false, so one dialog with both AchievementNote and CostsNote changes every later print. I plan to recompute it from the current dialog on each print, as version2183 does. The main `projectReport.save(true)` runs between `activateActions(false)` and the restore, so an exception there leaves actions disabled. A try/finally restores `actionsActivated` either way. For a test, I'll store a project with one 16-hour job that has no employee and print with 8 hours per day. The test should check that the RTF exists, that the internal effort row shows 2.00 person days, and that the status report JPG is non-empty.